When I add my own city with a picked time zone and the name I typed is already in my list, I see the "already present" toast, but the zone and country I chose are silently cleared. Fixing the name and pressing OK again should keep my picked zone.

In the OK handler of CityChangeActivity, both outcomes close the cursor and database and then blank the shared fields in Constants. The successful save clears strCityChangedName, strCountryName and strTimeZone, and the comment says this happens "on every outcome". The duplicate branch clears the same three before showing "This City Name is already present in your list." The activity is not finished there, so the user stays on the screen to rename. But the zone picked earlier is already gone, and a second OK probably saves with an empty zone or makes the user pick it again.

The fix is to clear only strCityChangedName in the duplicate branch. The country and zone stay until a save succeeds, and the success branch keeps clearing all three. Its comment should then say the fields are cleared once saved. A test should pick a zone such as Asia/Kolkata, press OK with a name that is already saved, and check the toast text and that the activity is not finishing. It should then set a new name, press OK, and check that the activity finishes and the city is stored with the picked zone.